The codebase calls its empty-string helper through the utility class `StringUtils2`, an unclear name, while `StringUtils` in the same infrastructure utils package is the one callers should use. Callers should use `StringUtils` consistently, so null-or-empty checks read uniformly and the odd duplicate name stops spreading.

In AuthManager, the login path builds `authJson` with `username` set to the mobile number, and copies `verifyCode` in only when `StringUtils2.isEmpty(verifyCode)` is false. The same pattern appears across many classes: AppCache, CropResultHelper, OrgStrategyConfig, MediaFileRequest, AccountRequester, and several Java files. They all import `com.selnotro.atwork.infrastructure.utils.StringUtils2` only to call `isEmpty`. I want every caller pointed at `StringUtils` in that package instead. It is a mechanical rename of the import and the call sites, and the branch logic stays as it is. Adding a local alias or wrapper would only keep two names alive.

The risk is semantic. The `StringUtils.isEmpty` I switch to must treat null and "" exactly as the old helper did. Several callers rely on null being empty, such as AppCache returning null for a null id and `resolveOrgId` falling back to the current org. I still need to confirm that it does not treat whitespace differently. The build must also resolve no other `StringUtils` class on the imports. Every remaining reference to `StringUtils2`, including the files not listed here, has to move together. A test should check that `isEmpty` returns true for null and "". It should also check that AuthManager leaves `verifyCode` unset when the code is empty.